In the reader, tapping a video item in a media popup on a device with no app that can open the video should not disturb the reader. The popup should close, and the reader should stay open and usable. It must not crash, close or otherwise leave the reader broken. This matters on stripped-down devices and tablets, where a video app or even a browser may be missing.

A video item in the media popup hands the video off to an external app through an intent. In the tests, Robolectric's application shadow normally accepts any started activity. With checkActivities(true) it behaves like a real device instead and refuses intents that nothing resolves. I want to pin down what happens in that case. The popup should dismiss itself, as the existing URL-button test already expects after a click. The reader must not be finishing. It probably needs a look whether the video launch path checks for a resolving activity, or catches ActivityNotFoundException, before starting the intent. Otherwise the click may throw and take the reader down.

The same concern applies elsewhere: the reader-view tests get a matching case for a tel: link on a device without a dialer. So I'm adding a test in PlayerViewActivityTest. It downloads the media issue, turns on activity checking, opens the reader at page 1, taps the VideoButton, and clicks the popup's first item. It then asserts that the popup is no longer showing and that the reader isn't finishing. That requires the assertFalse and RuntimeEnvironment imports.